The recording grid adapter no longer builds because the card builder it uses is not a nested type of CloudCardData anymore; it now lives as its own class in the model package. The grid must build its cards again exactly as before.

For each grid cell, the adapter currently takes the program from getItem(position). It creates a CloudCardData.Builder with the program title, then sets the extra text from getSubtitle(program, getItem(position).getUnwatchedCount()). That subtitle is recomputed on every bind. The builder has moved out of CloudCardData into a standalone class in com.google.android.apps.fiber.tv.model, named CloudCardData$Builder. The `$` in that name is unusual, and it is unclear why it was chosen, but that is the name the class carries. Because the adapter sits in the adapters package, the standalone builder must be imported before it resolves. Java has no type alias that would let me keep the old spelling.

So I add an explicit import of the standalone builder and switch the declaration and the constructor call to it. The constructor still takes the title, and setExtraText is still called with the same subtitle, so binding should behave the same. Any other callers of the old nested builder probably need the same update and still need a look. A test should confirm that a bound card shows the program title and a subtitle that tracks the group's unwatched count.